The communicator tab host no longer matches the classes it talks to. It still reads and writes fields and calls methods under names its collaborators no longer have:

- the favourites list event's counters
- the history query and the history-loaded notice
- the call-status lookup and the SIP client accessor
- the secure-container event's payload
- the group and address name fields
- the auto-fit text view's sizing call

As a result the activity does not build. The favourites, history and calling flows it drives cannot run. It should work again against the current APIs, with the same behaviour for users.

Today the tabs activity is the hub that answers EventBus requests on background threads and posts results back for the fragments. It uses several names that no longer exist.

When it builds the favourites list event it sets itemCount and fileCount. The favourites fragment now declares messagesCount and callsCount, documented as unread messages and missed calls. I keep the values the same: getItemCount feeds messagesCount and getFileCount feeds callsCount. Only the target fields change.

The history path is the heaviest. It currently calls getHistory on the container with the refresh event's contact, filter, offset and count, then calls onHistoryLoaded on the communicator. The container now selects rows by flags and masks through listPage, taking messages, calls, initiators and endStates from the refresh event. The history-loaded notice also lives on the container now, so I move that call there.

I rewrite the comment so it no longer talks about paging by offset and count. I still need to confirm that the refresh event actually carries those four fields and that listPage expects them in that order.

For the two places that asked for a history refresh, when the secure container reopens and on resume, I call historyFragment.refreshList() directly instead of posting a new refresh event. The favourites and phonebook branches keep posting their own refresh events. I need to check that historyFragment is always set by the time either path runs. Otherwise a resume before the tab exists would throw.

On the calling side:
- initCall becomes getCallStatus.
- The status switch stays the same: 1 and 2 open the calling screen, 9 does nothing, 7 is invalid-id, and anything else is call-failed. Only the call made before showCallingScreen changes, to prepareCall.
- Where the code needs the SIP object (the 20009 handler and the echo-calibration finish), getMessaging becomes getSipClient. The cast to ASipBase stays.

The call-init event classes are referenced as CommunicatorTouchObserver$CallInitEvent and $CallInitStatusEvent, and the conversation activity imports them the same way. I match that form here. The same goes for the favourites invalidate event, though that type's declaration still needs a look, because the favourites fragment declares its other events as ordinary nested classes.

Smaller renames:
- The secure-container event payload moves from data and extra to message and flag. This affects the password dialog, the password-change dialog and the confirm dialog.
- In the notification sender, the group name becomes fromGroup.groupName and the address becomes fromAddress.displayName. This matches the Address type the conversation activity now uses.
- The auto-fit text view's sizing call, previously an unclearly named a(), becomes setSizeToFit().

I keep each change as a rename rather than restructuring the event flow. The other files are being aligned the same way, and a broader rework would risk changing threading, because the async and main-thread handler split encodes the busy and dialog ordering.

A test should pin down several things:
- The favourites list event carries the two counts in the right fields.
- A history refresh queries listPage with the event's four values and then signals the container.
- Call status 1 or 2 reaches prepareCall and showCallingScreen, 7 shows the invalid-id message, and 9 shows nothing.
- The 20002 confirm dialog receives the event's message and flag.
- Resuming with a pending history refresh reaches the history fragment's refresh.